The shop-not-verified detail screen has fallen out of step with the shared utilities. It still registers its shop and comment loaders through an old listener setter, and it formats comment timestamps with an old date helper. Other screens are moving to one loader-listener API and one date formatter. This screen should match them so it compiles and behaves like the rest of the app.

This fragment builds two `DataLoader`s. `setupShopLoader` attaches a `ShopDetailLoadListener`, and the comment setup attaches a `ShopCommentsPagingLoadListener` and then calls `load()`. Both attach through `setListener`. The comment row's time view shows `DateUtils.formatTime(Long.valueOf(item.getCreate_time()))`. The loader's registration method is being unified as `setDataLoadListener` across callers: `MessageCenterDetailFragment`, `ShopOperableDetailFragment`, `OrderServiceListFragment` and others now call it, and `ConsumerOrderActivity` switches over from `setCallback`. Comment and order times are moving to `FormatUtils.formatDate`, which `ShopOperableDetailItemView` and `ConsumerOrderActivity` now use. This screen has to follow, or it probably won't build once the old names go.

The fix is mechanical. I swap the import from `DateUtils` to `FormatUtils`, call `setDataLoadListener` in both places, and use `formatDate` on the parsed long. The listener classes stay as they are. The `Long.valueOf` parse stays too, so a non-numeric `create_time` still throws `NumberFormatException`, as the existing comment says. I'm not changing that here. The rating and point label logic below is untouched. I should check that `formatDate` reads seconds the way `formatTime` did. `TimeUtil` divides `currentTimeMillis` by 1000 before calling it, which suggests seconds. A small test should pin a known `create_time` to its expected formatted string, so any change in unit or pattern shows up.